When the screen is rotated while a limit order's payment is asking for the PIN, the order sheet breaks: after the PIN is entered on the restored payment, the order sheet never reaches its finished state and does not show the pending result. Users who rotate mid-payment are left with a sheet that never completes, even though the order was already made. After a rotation, the restored payment should still finish the same order exactly as it would without one. A test should cover this rotation case next to the existing placed-and-cancelled limit order test.

Today `LimitTransferBottomSheetDialogFragment.onViewCreated` always calls `LimitTransferFlowKt.startLimitOrder(this)`. On a first show that is right. But when the activity is recreated while the payment sheet is up, the fragment manager restores the order sheet together with its child `TransferBottomSheetDialogFragment`, and the order sheet runs `onViewCreated` again. It starts the flow from scratch even though the order was already previewed and made and the payment is waiting for the PIN. The restored payment sheet also no longer has the `onTransferred` callback that the flow set before the rotation, because a lambda does not survive recreation. So entering the PIN on the restored sheet never reaches `finishLimitOrder`, and the order sheet's `step` never becomes "done".

My fix is in `onViewCreated`. I look up the child payment by `TransferBottomSheetDialogFragment.TAG`. If it is there, the order already exists and only its payment is pending. In that case I set `step` to "pin" and recover `traceId` from the payment's own `TransferArgs`, read through `ARGS_TRANSFER` in its arguments. Then I hook `setOnTransferred` back up to `finishLimitOrder` and return without starting the flow again. I take the trace id from the payment's arguments because those are saved with the fragment. The order sheet's in-memory `traceId` is lost on recreation, and the payment's trace id is the id of the order that was made. That matters because the existing test matches listed orders against `sheet.traceId`.

One alternative would be to save `step` and `traceId` in the order sheet's own saved state and resume from there. Another would be to let `startLimitOrder` run again and dismiss the stale payment. The first still leaves the callback to rewire and keeps two copies of the same id. The second would probably preview and make a second order, or ask the user to start over. Rewiring the existing child keeps one order and one payment. If there is no child payment, nothing changes: the sheet starts the flow as before. Rotation during the preview or confirm steps, before a payment sheet exists, still restarts the flow. That case needs a separate look.

For the test, the existing test builds the whole setup inline and opens the screen with `Screens.open`, which gives no way to recreate the activity. I'm moving `app`, `db`, `input`, `onDb` and `syncOutputs` to class members. I'm pulling sign-in, PIN, market stubs, token rows, spend key, output sync and the trade page's limit form into a `placeOrder(rotated)` helper. It drives the activity through `Robolectric.buildActivity(...).setup()` so it can call `controller.recreate()` once the payment sheet appears.

After a recreate, the helper has to look up the order sheet and its payment again from the new host, because the old references belong to destroyed fragments. It types the PIN on that restored payment. It returns the current host and sheet, so the existing test keeps checking the order list and cancel against the right objects. The existing test then calls `placeOrder(false)` and otherwise keeps its order-listing and cancel checks.

The new test, `aPaymentRestoredOverARotationStillEndsTheOrder`, calls `placeOrder(true)`. Inside the helper, it checks that the status reads "pending 1.5" after payment. Then it asserts that the sheet's `step` is "done" rather than "error". That pins down the rewired callback and the recovered trace id. Both tests keep starting the backend and stopping `StubServer` in a `finally` block.